Several places in the codebase declare a local variable only to hand it straight on or return it on the next line. In TimelineFragment, `activity` is copied into a local just so it can be passed as a second argument. This adds noise without meaning. The redundant temporaries should go, with behaviour left exactly as it is.

In TimelineFragment, the calendar-permission branch creates a `GeneralHelper` and then declares `Activity context = activity` before calling `openAlertDialog(activity, context, ...)`. That local is an alias for the same reference and is never reassigned or used again. The cleanest fix is to pass `activity` in both argument positions. I could rename the local to something clearer, but an alias adds nothing however it is named, so removing it is better. The same pattern shows up elsewhere and gets the same treatment: `convertDipToPixels` in OTPActivity and `onCreateViewHolder` in HeaderTabListAdapter each store a value only to return it on the next line, so they can return the expression directly.

No edge cases are involved. The argument is the same object, and the dialog callback with its settings and cancel handling is untouched. Compiling is enough to check this, plus perhaps a quick manual look that the permission dialog still opens and its settings button still works.